The template screen crashes when the server returns an empty list of template categories, because the first item is read unconditionally. It should instead open with an empty list. Also, when a category has no children, the right-hand panel should clear rather than keep showing and reacting to the previous category's items.

After sorting with BeanSorter.sortTemplateNodes, the setup code always calls beanList.get(0).setClicked(true) and showChildren(beanList, 0). With an empty list that get(0) throws, so an empty server response kills the activity. I guard both calls with an isEmpty check. I still pass the list to leftAdapter.setItems and still register the click listener, so the left pane simply renders nothing. That is simpler than returning early or showing a separate empty state.

In the child-display path, the right adapter is only built when there are items to show. Otherwise the old rightAdapter stays attached and still carries its click listener, so stale items stay visible and tappable. In that else case I clear the recycler's adapter and null out rightAdapter. The existing null check then skips wiring the listener. A test should cover an empty beanList without a crash, and switching from a category with children to one without, which should leave the right pane empty.